The SDK's image loader has public members that are all called `a`: the singleton accessor, the URL request method, the main-thread handler, and an alias on the request for showing the image. Call sites such as `Picasso.a().a(url).a(view, cb)` are unreadable. Callers should write `Picasso.get().load(url).into(view, callback)`, and the handler should have a name that says what it is.

Right now `Picasso` exposes `a()` returning SINGLETON, `a(String)` returning a new RequestCreator, and a static field `a` holding a Handler on the main looper. RequestCreator also has `a(ImageView, ImageLoadCallback)`, which just forwards to `into`. Because the field `a` and the methods `a` share one name, the class javadoc's links `{@link #a()}`, `{@link #a(String)}` and `{@link #a}` all read as `a` and say nothing about what they point to. I am renaming the methods to `get()` and `load(String)` and the handler to HANDLER, since it is a constant. I am deleting the forwarding alias rather than keeping it, because `into` already exists and already carries the documentation.

None of this changes behaviour, but every caller has to move. StatsCollector and RequestCreator post to `Picasso.a`. CardRlAdapter chains `.a(...)`. PicassoTest uses the old names throughout. A project-wide search for `Picasso.a` and for `.a(` on RequestCreator is needed, and there are probably callers outside the files I have checked. The existing tests, once renamed, should still pin down the behaviour: success and failure callbacks, cache reuse returning the same bitmap, EXIF rotation, and the stats counts. That is enough to show the rename does not change anything.